The splash screen's delayed startup compares the SDK version against a bare 21. Readers have to know from memory that 21 means Lollipop. The check should name the API level it means, and the comment should say the same, so the intent is obvious and matches how other version checks in the app read.

Right now the delayed runnable in the splash activity, which fires 4500 ms after creation, tests `Build.VERSION.SDK_INT > 21`. Only above that level does it call `hasRequiredPermissions()` and go on to the settings fetch with its 2 s timeout. Otherwise it shows the permission prompt. The magic number works, but it hides what it means. The neighbouring version check in the video activity already uses `Build.VERSION_CODES.LOLLIPOP`. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP` and updating the comment to say "above Lollipop (21)" so the two agree.

The comparison has to stay strictly greater-than. Switching to `>=` would quietly send API 21 devices into the permission check path, which is a behaviour change I don't want here. LOLLIPOP is 21, so behaviour is identical at every level, and nothing else in the file depends on this. A test only needs to confirm that an API 21 device still takes the prompt branch and API 22 takes the permission-check branch.